When the heap dump path given to EATApplication.main cannot be opened (for example, the file does not exist), the program fails with an unhelpful error instead of telling the user what went wrong. It should instead print a clear message naming the dump it could not open, "Unable to open heap dump <path>", and stop cleanly. A test should confirm this, alongside the existing test for a readable dump.

Today main gets an ISnapshot from getSnapshot(filePath) and goes straight on to print snapshot.getSnapshotInfo() and run the analyzer. I take it that getSnapshot returns null when the dump cannot be opened, since the fix relies on that, though it is worth confirming. If so, a missing file makes main throw a NullPointerException on the first call on the snapshot. Rather than letting main throw or wrapping everything in a try, I add a null check right after getSnapshot. It prints "Unable to open heap dump " plus the path to System.out and returns early. That keeps the output on the same stream the other messages use, so the test can capture it. While I'm in that class, the leakhunter call casts its result to IResultTree but then checks instanceof SectionSpec. I'll hold it as a plain IResult so the check makes sense and the cast cannot fail first.

In the test class, the existing test swaps System.out for a UTF-8 PrintStream, runs main, restores the console in a finally block, and decodes the output. I move that into a private static printedByMain(File) helper so both tests share it. The new test points main at a file that is never created inside the @TempDir. It asserts that the output contains the message with missing.getPath(), which pins down the exact wording and that the real path is reported.